When the token refresh succeeds but its response body has no data.token, the interceptor crashes with a NullPointerException instead of falling back. Also, if replaying the request fails, the original response is already closed and can't be returned. Both cases should degrade gracefully to the original response.

Today the interceptor makes a blocking refresh call and parses the result to pull out the token. Only IOException is caught. A body that lacks data.token probably produces a NullPointerException, which escapes the interceptor and breaks the whole request. On success it closes response.body() before it executes the replayed request with the new "token" header. So if that replay throws IOException, the catch falls through to returning the original response, whose body is already closed. The caller then gets a dead body.

I'll widen the catch to IOException or NullPointerException, and update the comment to match. I'm not adding explicit null checks along the parse path, because I'd need to guard every step. Then I'll execute the replay first, close the original body only after it succeeds, and return the replayed response. A test should cover a refresh body with no data.token and check that the original response comes back. It should also make the replay throw and check that the original body is still readable.